The terms and conditions screen fills in its body text and accept button label from Java at startup rather than letting its layout declare them. That splits what the screen shows between code and XML. The screen should show the same text and label with the layout as the single source.

Today `onCreate` in TermsConditionsActivity sets the content view and the title. It then looks up `terms_conditions_text` as a TextView to assign `terms_conditions_body`. It also assigns `terms_conditions_accept` to the accept button, and only after that wires the click listener. Those two text assignments duplicate what the layout can state with string resources. Any layout preview or view-tree inspection before `onCreate` runs shows whatever the XML holds, not the real strings.

I'll drop both assignments and the now-unused TextView import. I'm keeping the button lookup, because the click listener still needs it, along with everything the listener does. This only works if `activity_terms_conditions` carries those strings itself, so I need to check the layout and probably update it in the same change. A test should launch the activity and confirm the body and the accept button show the expected strings. It should also confirm that tapping accept still behaves as before.